In the adapter that lists TotalLineBean rows, the backing collection is a field called lineBean. It is actually a list of beans, so anyone reading getView or the add/remove methods can mistake it for a single bean. The car-total and province adapters have the same problem, and several addNewItem parameters are misnamed too. I want the collection fields and those parameter names to say what they hold, so the adapters read consistently and are easier to maintain. Behavior must not change at all: the same rows, the same styling for the "合计" first row, and the same handling of out-of-range positions.

Today TotalLineAdapter keeps its rows in a private List<TotalLineBean> named lineBean. getCount returns its size. getItem returns the element, or a fresh empty TotalLineBean when the position is out of range. getView uses it to decide whether row 0 is the "合计" total and to fill the name, xls and tdl texts. addItem, addItems, removeItem and removeAllItem all modify it directly. The code is correct, but the name reads as one bean rather than a collection, and expressions like lineBean.get(position).getName() look odd as a result.

The fix is to rename the field to lineList and update every use: the declaration, getCount, getItem, the size guard and lookups in getView, and the four IBaseAdapter methods. I could instead wrap the accesses in a small accessor or cache the current bean in a local inside getView. That would tidy the repeated get(position) calls, but it changes the structure of code whose only problem is a name, so I'll do the plain rename. The field is private, so no code outside the class can refer to it. Anything else would fail to compile, which makes a missed reference easy to catch.

The same naming issue appears elsewhere, and I'll fix it in the same pass so the adapters match. ProvinceAdapter's lineBean becomes lineList, and TotalCarAdapter's carBean becomes carList. The addNewItem parameters in TaskAdapter, RouteListAdapter and ContractAdapter become task, route and contract. In ContractAdapter, the local goodslstAdapter, which holds a ContractDetailAdapter, becomes detailAdapter. These are all private fields, parameters or locals, so callers are unaffected. It's still probably worth searching the project for any reflection or string-based use of these names.

No behavior should move. The out-of-range getItem still returns an empty bean, and the getView guard still uses a strict greater-than check on size. The "合计" check still applies only at position 0 and still calls equals on getName, so a null name still throws as before. tdl is still shown without a "%". The tests worth having pin exactly this: getCount after addItems and removeAllItem, getItem past the end returning an empty bean, and the first-row total styling versus ordinary rows.